Today the mod registers only the wooden mortar as a block. Its plated dishes, canned yellow peach and the big communal stews have no block form, so they cannot be set on a table and eaten there the way Farmer's Delight dishes are. I want each of these dishes placeable in the world. Plates and platters should take three or two bites and give back their bowl, or a glass bottle for the canned peach. Dishes served on DisplayDelight plates should leave that plate behind. The feast pots should at least exist as blocks, so their items and renderers have something to point at.

At the moment ModBlocks holds a single DeferredRegister entry, WOODEN_MORTAR, along with the register(bus) hook. Every dish the mod defines elsewhere (the flavour table keys them by ids such as smoked_meat_platter, tiger_salad and kimchi_pancake) has nothing to place. The client side also wants to render feast items as their block, using ModItems.HARVEST_STEW and the rest, so those blocks have to be registered under matching ids.

The dishes fall into clear groups. There are hot plated dishes eaten in three bites, lighter salads and side plates eaten in two, the canned yellow peach, which comes in a can and hands back a glass bottle, and two dishes served on DisplayDelight plates. The plates returned by those two, DisplayDelightCompat.PLATE and SMALL_PLATE, are presumably supplied by that compat class. kimchi_pancake takes three bites and corn_fritter takes one. Finally there are nine feast pots. I will write three small private helpers, threeBites, twoBites and feast, so that each registration stays on one line. All of them build their properties from a single dishProperties(): strength 0.5 with noOcclusion, since dishes are small and see-through. threeBites takes a shape and a container supplier because the peach differs on both points, DishBlock.CAN_SHAPE and Items.GLASS_BOTTLE. twoBites always uses PLATE_SHAPE and a bowl, so it only needs the name.

I could have put the container choice inside one generic helper, or given every dish its own anonymous lambda. The counts and containers are fixed per group, though, and named helpers keep the list readable and make a wrong bite count stand out. The containers are passed as Supplier<Item> rather than Item, so vanilla items and compat items are not resolved while the static fields initialise. The plated-dish variants go through EdiblePlatedDishBlock instead of EdibleDishBlock, because what they return is a mod-compat plate rather than a vanilla bowl. Whether DisplayDelightCompat handles DisplayDelight being absent needs checking before this ships.

The feast pots are only plain Block instances for now. The serving logic belongs to DdFeastBlock, which is not yet in the build, and I will say so in a comment. Registering the ids now lets the items, models and the feast item renderer bind, and swapping in the real class later will not change any id. The catch is that right-clicking a feast pot currently does nothing, which is acceptable for an interim step.

Other places have to follow. ModItems needs a block item for each of these blocks. It is already gaining DeferredBlock and FoodProperties imports, and it must reference the same fields. Blockstates, block and item models, loot tables (the block should probably drop its item plus nothing else) and lang entries are needed for every id. The client's FEAST_ITEMS list has to match the nine feast ids exactly. The block ids should also line up with the keys in DishFlavors, or the flavour effects will never trigger.

A test should pin the bite counts: three uses for the three-bite group, two for the two-bite group, one for corn_fritter. It should check that the last bite returns the right container: a bowl, a glass bottle for the canned peach, and the DisplayDelight plate or small plate for the plated pair. It should also confirm that every registered dish id has a block item, models and a DishFlavors entry, and that all feast blocks register and place without errors even though they are still plain blocks.